The home page fragment keeps its ViewPager in a static field, and that field outlives the activity. Once IndexActivity is destroyed, the static reference still points at the old pager, so the dead page and its context are held in memory. The static should stop holding the pager once the home page goes away, and a test should prove that it does.

IndexHomeNewFragment exposes a static viewPager. Other code probably reads it, for example when a push message jumps to the home tab. Nothing clears it when the activity is torn down, so after destroy it still holds the old view tree. The fix belongs in the fragment's teardown: set the static to null when its view or the fragment is destroyed. That is better than reworking every caller to avoid the static, which is a bigger change. Callers that read it, like the push-to-home path, then need a null check, and those still need a look. The separate error test creates the activity with the server down and then delivers a push intent. It expects viewPager to exist with current item 0, not to crash. So the field must stay set while the activity lives, even when categories never load, and be cleared only on destroy.

For the test, the existing back-press case in IndexHomeTest only checks isFinishing. It cannot destroy the activity because start() throws away the controller. I'll keep the controller in a static field set inside start(). Then, after the back press, the test can drive pause, stop and destroy, and assert that IndexHomeNewFragment.viewPager is null. That pins down the fact that teardown, not just finishing, releases the reference.